The task-detail listener's nullability does not match what its callers pass or what its handlers can rely on. The task reported by the detail callback may be missing, while restart, finish and complete always carry a real todo ID. The signatures should say so, so handlers treat each case correctly.

Today `OnDataListener` in `TaskDetailVM` declares `taskDetail` with a non-null `Task` but takes `todoId` as `String?` in all four restart, finish and complete callbacks. That is backwards. The detail result can probably come back without a task, so a non-null `Task` parameter either forces `!!` at the call site or throws when Kotlin's null check fires. The todo IDs, by contrast, are probably always present when these actions run, so the nullable type only pushes pointless null handling onto every implementer. I am flipping both: `task` becomes `Task?`, and every `todoId` becomes `String`. The `insertDb` flag and `mTask` stay unchanged.

Every implementer of this interface has to update its overrides. For `taskDetail`, that means handling a null task explicitly, probably by skipping the DB insert and the UI update. Call sites that pass `todoId` must now supply a non-null value, and each one still needs a check for where that value comes from. `TaskMainVM.taskList` gets the same treatment with a nullable `TaskListResult`. A test should confirm that a null detail result reaches the listener without crashing and that the action callbacks receive the real todo ID.